Five layouts in the locator module do not inflate through data binding: the new pharmacy detail screen, the wayfinding Bluetooth location permission dialog, the wayfinding directions header, the pharmacy detail name header item, and the locator list fragment. For each of these tags the mapper tries to build the binding from the wrong class, so the module does not compile or the binding cannot be created. Inflating any of these layouts with its matching tag should return a working binding, so the pharmacy, wayfinding and facility-list screens load again.

In the mapper's switch, each layout case checks the tag string and then constructs a binding with `(component, view)`. Most cases return a class whose name follows the layout. These five return class names without an `Impl` suffix: `NewPharmacyDetailBinding`, `WayfindingBluetoothPermissionBinding`, `WfDirectionsHeaderBinding`, `ItemStatePharmacyDetailNameHeaderBinding` and `LocatorFragmentBinding`. Except for `ItemStatePharmacyDetailNameHeaderBinding`, those names don't match their layouts (`activity_new_pharmacy_detail`, `dialog_wayfinding_bluetooth_location_permission`, `include_wf_directions_header`, `locator_fragment_list`). They look like the public binding types the screens use, not the concrete classes that do the binding. A public binding type is probably abstract and can't be instantiated here, so these cases are wrong.

The fix is to have each case construct the concrete implementation for its layout: `PharmacyDetailBindingImpl`, `WayfindingPermissionBindingImpl`, `NavigationDirectionBindingImpl`, `PharmacyDetailNameHeaderBindingImpl` and `LocatorFragmentListBindingImpl`, all under `org.kp.m.locator.databinding`. I'll write them fully qualified in the `new` expressions rather than adding imports. That keeps each case self-contained and avoids clashes with any same-named types already imported at the top of the mapper. I'll leave the tag checks and the `IllegalArgumentException` messages exactly as they are, because the tags and error text for these cases are already correct.

What still needs a look is whether those implementation classes exist with a constructor taking `(DataBindingComponent, View)`. Each should extend the binding type its screens already use, so existing casts and `DataBindingUtil` call sites keep working. If any is missing, I'll add it or check the layout's declared binding class name. I should also check the other mapper paths, the view-array overload and any layout-id lookup, for these same layouts, since they may repeat the wrong construction.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the result is non-null and an instance of the binding type callers expect. Sensible targets are the pharmacy detail activity, the Bluetooth permission dialog, the directions header include, the name header item and the list fragment. It should also check that a wrong tag on one of these cases still throws the existing `IllegalArgumentException` with its message.